Two client-side problems need fixing. First, the mod hides some of the player's own skin parts, but quitting the game while they are hidden can leave them switched off in the saved options for the next launch. The user's real settings should be put back and saved on shutdown. Second, pressing Ctrl+Shift+E (or Ctrl plus another modifier with E) currently opens nothing. Any press that suppresses the vanilla inventory should open the accessory menu instead.

While cosmetics are shown, the listener hides some of the user's skin parts. It records the parts it switched off in ORIGINAL_MODEL_PARTS and sets MODEL_PARTS_HIDDEN. The restore probably runs from a client tick. When the game closes, ticks stop before that restore can run, so the hidden state is probably what stays in the options file. I'll subscribe to GameShuttingDownEvent. If MODEL_PARTS_HIDDEN is set, it toggles each recorded part back through mc.options::toggleModelPart and then calls mc.options.save() so the restored state is written. If nothing is hidden, it returns early, so the user's options are not touched. Toggling assumes the set holds only parts the mod itself turned off, which I should confirm where the set is filled.

The key handler has a second mismatch. The vanilla inventory is cancelled on the basis of Screen.hasControlDown(). The accessory request, however, requires event.getModifiers() to equal GLFW_MOD_CONTROL exactly. So Ctrl+Shift+E gets cancelled and then sends nothing, which is a dead key. I'll use the same Screen.hasControlDown() check in both places so they cannot drift apart. That means dropping the exact-match behaviour instead of extending the cancel side to check exactly too. The test that expected Ctrl+Shift+E to open neither screen has to go. It could be replaced by one asserting that such a press opens PlayerAccessoryScreen. Testing the shutdown path would mean firing the event with parts hidden and checking that the options show them again.